Tests cannot check "Share ke WA" on the report success dialog, which shares the saved photo through the app's FileProvider. Under Robolectric, photos kept in the public Documents folder are not under the external storage root that the provider's external-path points at, so the share step cannot be tested as it behaves on a device. The test setup should lay out storage the way a device does.

The shared test base, AppTest, grants the camera, storage and notification permissions and then starts the stub server. It leaves storage as Robolectric sets it up. The forms save photos into the public Documents folder. On a device that folder lies under the external storage directory, and the FileProvider's external-path entry names that root. Robolectric keeps its public directories apart from its external storage directory, so a Documents file probably falls outside every configured root and getUriForFile fails. That differs from device behaviour and says nothing about the app itself.

I would rather fix the environment than change the provider paths or the app code, because the app is correct for real devices. In the base setup, before the server starts, I point ShadowEnvironment.setExternalStorageDirectory at the parent of the public directories, Environment.getExternalStoragePublicDirectory(null). Every test then gets a device-like layout. The report test should tap the success dialog's ok button, follow the started intents to the ACTION_CHOOSER, and assert that the EXTRA_STREAM URI's path ends with /Documents/laporanagen_1.jpg.